Two different helper objects are both called IntPacker: one in the widgets package and one in X2. The name says nothing about what they hold, and the clash makes call sites hard to read. We want each object renamed to describe its contents, with every caller updated and behaviour left unchanged.

This dialog file picks its pieces by kind. For the new-playlist icon and the add-to-playlist icon, it reads the content description through widgets.IntPacker.stringResource, which just forwards to X2.a_2.R. That object also holds SongRow, which SongItemContent uses. So the widgets object is really about track rows, and I'm renaming it TrackRows. The X2 object with the same name holds downloadIcon, songMenu, screen and the cached roundedRemoveCircleOutline, so it becomes DownloadsComposables. I could have kept one name and only qualified imports. But two objects with the same meaningless name in different packages is the real problem, so renaming both is cleaner.

In this file, only the import and the two stringResource calls change. The arguments stay the same: the R.string ids, the composer, ThemeColors.contentColor, 3072 and 4. Other callers in other files also need updating, and those edits should be pure renames. A search for any leftover IntPacker reference should come back empty. A compile-level check covers the rest. If there's a UI test, it should assert that both dialog icons still carry the "new playlist" and "add to playlist" descriptions.